The teacher homework-document test stops once the teacher's correction is saved, so nothing checks the designated-students ("hope correct") panel. A teacher should be able to open it, see the class's students, add Han Meimei, and see her marked as designated once the server accepts. The test also serves Li Lei's answer from the same lesson.pdf as the paper, so it can only count PDF fetches and cannot show that his own answer was loaded. The new coverage must not make the next test method lose its first taps.

In t13_teacherHomeworkDocument the stub server answers answer_list with the shared fixture. There, Li Lei's submitted content points at res/lesson.pdf, the same file the paper jobs read. So the test can only wait until GET /res/lesson.pdf has been seen twice and infer that the second fetch was his answer. That is fragile, and it does not show that his own content was laid under the teacher's pen. I restart the server in t13 with a copy of the fixture in which that path becomes res/p13-li-lei-answer.txt. The shared file stays untouched for the other methods, and I can wait for a request to that distinct path.

Next, the test should exercise the designated-students drawer. The hopeCorrect GET for classroom c100 and teacher 2001 should already have gone out by the time the correction is uploaded, so I assert it with a zero timeout. Then I tap iv_decrease_num and wait until rv_designate_student_list is shown with two items. I save a screenshot and check that the second row reads "Han Meimei". Tapping her btn_add_or_remove must send POST addHopeCorrectStudents for teacher 2001 with her id 1002 in the body. Finally her DecreaseStudentBean in the adapter must report isDecrease. The await polls for it because the flip happens only after the server replies. That last step is the real behaviour to pin down: the row reflects the server's acceptance, not just the tap.

On the app side, DocLeftDrawerLayout calls getDecreaseStudentList on first load. Its success callback currently only sets mIsInitDecreaseStudentList. I want it to hand over a RefreshStudentIds(this) instead, so the fetched list probably also refreshes the drawer's designated ids and doesn't just mark the load as done. The comment there says the flag is set only on success so that a failed fetch is retried on the next refresh. I still need to check that RefreshStudentIds keeps that contract and sets the flag itself.

Taps are the tricky part. QuickClickCheckHelper keeps its last-tap times in mLastQuick, mLastMiddle, mLastLong and mLastTimed on a singleton, so they outlive a test method. Each method's clock starts over, though. A tap late in t13, like the designate add, leaves a large timestamp behind. The next method's early taps, such as its classroom tap, then look too quick and are dropped. Inside t13 I wait 1100 ms before tapping iv_decrease_num, probably so that tap isn't swallowed as a repeat of the save tap just before it.

For the cross-method problem, I zero those four fields in @After. The helper offers no reset, so the teardown uses reflection, and stop() now declares throws Exception. I could give every method a leading settle instead, but that would slow the whole class and hide the cause. A reset in teardown fixes it in one place, before the clients and sockets are closed and the server stops.

A few edge cases need care. findViewHolderForAdapterPosition(1) can return null if the row is not laid out yet. The wait for a shown list with two items, plus a short settle, should cover that. The fixture swap must replace only the answer's path; the paper jobs keep reading lesson.pdf. Because t13 reassigns server, the server the teardown stops is the restarted one.